When the main screen is destroyed, network requests it started can still be running. Their answers can then arrive after the screen and its tabs are gone. Pending requests tied to the main screen should be dropped when it is destroyed, the same way other screens already handle this.

MainActivity extends FragmentActivity, not SwipeBackBaseActivity, so it gets none of the cleanup the base activity does. Its onDestroy only unregisters from EventBus and calls super.onDestroy(). Requests issued through JsonRequest with this activity as the tag keep running after destroy. Their callbacks can then land in tab fragments such as GoodsFragment or MallTemplateFragment that no longer have a live host. That probably means crashes or wasted work on dead views.

I won't move MainActivity onto the base class, because that would pull in swipe-back behaviour the main screen shouldn't have. Instead I'll call JsonRequest.cancelRequest(this) in onDestroy, after super.onDestroy(), with a short comment pointing at SwipeBackBaseActivity. This probably only cancels requests tagged with the activity itself. Fragments that tag requests with themselves still need a check. A test should start a request, destroy the activity, and confirm no callback reaches the tabs.